The progress card and several other composables draw custom backgrounds, gradients and gauges through a project helper, `ComposeHelpers10.watchLayout`, whose name and purpose are unclear. These call sites should use the standard Compose draw-behind modifier so that their drawing intent is explicit and maintainable.

In `ProgressCardContent`, the clickable modifier is wrapped with `ComposeHelpers10.watchLayout`, passing a remembered `DispatchFunction1` as a `Function1`. The result then gets a brush background and padding. The lambda is a drawing callback, so it is probably a `DrawScope` function. The helper's name hides that and suggests it watches layout, which misleads readers. The same pattern appears in the status icon, home screen, gauge, identity verification and edit-item header composables.

I am replacing the helper with `DrawModifierKt.drawBehind` from `androidx.compose.ui.draw` and adding that import. The remembered lambda, the order of background and padding, and the surrounding code all stay as they are. I am not inlining the lambda body or changing how it is remembered.

I still need to check that `watchLayout` really does only what `drawBehind` does, with no extra layout or observation behaviour, before I drop it. It may become unused afterwards. A test should confirm that the card still renders the custom drawing behind the brush background, inside the padded bounds.